Calls to AuthenticationDeviceActivity pass bare integers such as 200, 201, 204, 205 and 207 as the request code and as the "TYPE" extra. The caller that launches the activity and the onActivityResult checks in other activities each repeat these numbers by hand. If one copy drifts, the authentication result is silently ignored. Many methods also read Build.VERSION.SDK_INT into a local that nothing uses, which adds noise and suggests a version gate that does not exist. The wanted outcome is that every launch and check refers to one shared, named code, and that the dead version reads are gone.

Right now MainActivity reads Build.VERSION.SDK_INT into currentApiVersion in startQrAuthentication, requestPermissions, onConnected and two location-reading paths, and never uses the value. The checkSelfPermission calls run no matter what. The click listeners and SettingsActivity have the same unused sdkVersion or currentapiVersion locals. SettingsActivity even carries a comment saying its block runs on every API level. startDeviceAuthentication launches AuthenticationDeviceActivity with the literal 200. BaseActivity.startAuthentication does the same. AddAccountByQrActivity and AddAccountOfflineActivity then compare requestCode against 200 in onActivityResult, and AddAccountByQrActivity's comment admits that the matching code lives in another class.

The fix I want is to give each code a name on AuthenticationDeviceActivity and make every launcher and every result check refer to it. That activity is what interprets "TYPE", so it is the natural owner of the codes. A shared constants class elsewhere would separate the codes from their meaning. The literal 200 maps to REQUEST_AUTH_DEVICE. 201 maps to REQUEST_SETUP_PIN, used in AuthStartListener and AuthenticationClickListener. 204, 205 and 207 map to the change-PIN, enable-fingerprint and disable-fingerprint actions. Where a class did not yet import AuthenticationDeviceActivity, it needs the import. The values themselves must not change, because AuthenticationDeviceActivity probably still switches on the numeric extra and the existing result handlers key on them.

For the SDK locals, I just delete them, along with the Build import wherever it becomes unused. I don't add real version checks, because the existing behaviour is to call checkSelfPermission unconditionally and I am not changing behaviour here. Some stale comments still mention "request 200" or "205"/"207". They are harmless, but they are worth updating. A test should confirm that each constant keeps its old numeric value, and that launching device authentication from MainActivity or BaseActivity still delivers RESULT_OK to the QR and offline onActivityResult branches.